Several screens and managers need cloud operations that the cloud service control does not offer today. These are re-reading a room's devices, retrying a rule request, listing rooms, fetching a single device, and reading or saving a user's setting stored in the cloud under a key. Without these operations those callers do not build. The fix should add them without changing how the existing cloud calls behave, so that room, device, rule and user-setting flows keep working as they do now.

The cloud service control is a thin layer over its base class. Each public method, such as the room refresh that calls getAllRoom, addDevicesToRoom and unshareMemberDevices, passes its arguments unchanged to a base-class method like addDeviceToRoom or memberUnshare. The base class already does the real work in getRoomDevices, getSingleDevice, getCustomerData and storeCustomerData, and this class defines getRule itself. What is missing is the set of entry points that callers probably use by other names. I will add matching one-line delegates and not rename the base methods, because other code likely calls those base names directly.

The arguments must be forwarded in exactly the order each base method expects. For storeCustomerData that order is key, value, count, callback. For getCustomerData it is key, callback, count. The device and room queries keep isFromCloud and callType as given. Two callers want to save a user setting under different names. Both the update and the upload entry map to storeCustomerData and should behave the same. The new room-list query should call getAllRooms, but the existing refresh calls getAllRoom. I still need to confirm that getAllRooms is a real base-class method and that it means what I think, because a near-duplicate name is easy to get wrong. I also need to check that the rule retry goes through the same getRule this class already exposes. Null callbacks are left for the base class to handle, as they are today.

A test should pin down that each new entry calls the intended base method exactly once, with every argument passed through and nothing reordered. That matters most for the count and callback positions in the user-setting calls, and for isFromCloud in the room-device and single-device queries.